In JJActivity, the startup gates that set up the database and start the push receiver compare Build.VERSION.SDK_INT against the bare number 23. Readers must know that 23 means Android 6.0. Across the project's version checks we want named Android version codes, so intent is clear and lint-friendly, with no change in behaviour.

JJActivity checks two things at startup, and both use the same condition: the SDK is below 23, or the "app_get_all_permission_state" flag saved through Cocos2dxHelper is true. The first check runs the database initialisation, which must keep its setContext-before-getInstance order. The second calls BootReceiverMsg.start(this). The literal 23 is Marshmallow, where runtime permissions begin, so I replace it with Build.VERSION_CODES.M. The constant is compile-time and equals 23, so boundary behaviour is identical. API 23 devices still depend on the flag, and API 22 devices still skip it. I keep the condition duplicated rather than pulling it into a helper, because this pass is only about naming and should not reshape control flow.

The same cleanup covers the other literal checks: 23 in the permission manager and logger, 26, 21, 9, and 19 in the alarm receiver. There I inline SDK_INT and drop the local nAndroidVersionNo. Nothing new needs testing. A build, plus a quick run on devices below and above Marshmallow, should confirm the database and push startup are unchanged.